Across the codebase, callback and constructor parameters carry placeholder names like obj, i and obj2. Readers then have to guess what each one holds. In SwitchObserver.onChanged, the observed parameter should get a name that says it is the LiveData's emitted value, and the method should behave exactly as it does now.

SwitchObserver.onChanged takes one parameter named obj. It switches on this.kind. Case 0 casts the parameter to File and calls SolWalletNftDetailSendFragment.onModelFileChanged. Case 3 casts it to SendState and calls GasEstimateDialog.onSendStateChanged. Every other kind casts it to Double and calls SwapActivity.onRateChanged. The name obj tells the reader nothing, even though the parameter is simply the value the observer receives. I'll rename it to value, the same name FragmentObserver3.onChanged is getting, and update the three casts to match.

Only the name changes. The branches, the cast types and the targets stay as they are. That means a wrong type for a given kind still fails on the cast, and the default branch still catches any unlisted kind, including 1 and 2. It is a parameter rename, so callers and the Observer override are unaffected and no test should behave differently. The existing behaviour is the right thing to confirm: each kind routes its value to the correct handler.